The constructor of MoreFromPageResult checks that its selleVex argument is not null by calling an opaque helper, f1_2.p, from an unrelated config library. That hides the intent and ties the class to a package it does not need. The null check should keep its current behaviour but read as what it is.

Today the MoreFromPageResult constructor calls f1_2.p(selleVex, "selleVex") before it stores productIds, type and hasMore. Judging by the argument name and its position, this is probably a null check on a parameter. But the helper sits in com.typesafe.config.impl, and its name says nothing about its purpose. A reader has to trace into it to learn what it does, and the class depends on a library it otherwise has no reason to touch. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair and states the intent directly, so it is the natural replacement.

The same pattern shows up in MoreFromResult, CatalogFragmentFactory, the dialog contexts and ProductDetailViewModel2, so all of them should move together. In ProductDetailViewModel2, f1_2.n becomes checkNotNullExpressionValue and f1_2.s0 becomes LazyKt.lazy. I still need to confirm that f1_2.p really throws on null in the same way, and with a comparable exception. A test should pin this down: passing a null selleVex still fails, and a valid call still stores its fields unchanged.